MembershipEdgeClient_Factory is still tied to the old realtime.ClientBase and realtime.RealtimeClient types. Other generated client factories are moving to the com.uber.presidio.realtime.core package, with its Data type and RealtimeClient. This factory needs to accept RealtimeClient providers from that package and use Data as the bound on its type parameter. Otherwise Membership is the only service whose factory won't compile against, or inject, the new realtime client.

Today MembershipEdgeClient_Factory takes D bounded by ClientBase and wraps a Provider<RealtimeClient<D>>, both from the realtime package. It implements c_2 for MembershipEdgeClient<D>. Its companion has three static entry points: create returns the factory, newInstance builds directly from a client, and provideInstance calls clientProvider.get() and then constructs the client. The other factories in this batch (CMP, Polaris, Canvas, CanvasToolbar, HelpNodes, Risk) are all switching to com.uber.presidio.realtime.core.Data and that package's RealtimeClient. Some of them previously imported from ih0 and some from realtime. I'll do the same here. I'm only swapping the two imports and changing the bound on the class and on all three companion functions. The construction logic and the c_2 supertype stay as they are.

I won't add a type alias or keep ClientBase alongside Data, because the bound has to match the D that MembershipEdgeClient itself declares. MembershipEdgeClient probably moves to Data in the same effort, and I still need to check that it does, or this won't compile. I also need to look at any injection modules that bind RealtimeClient<D> for membership. A compile of the dependency graph, plus a small test that provideInstance and newInstance return a MembershipEdgeClient wrapping the supplied client, would pin this down.